The bracketing test thread loops over the EV step range (getEvMinStep to getEvMaxStep) but moves manual focus at each step instead of exposure compensation. Its doc comment also says it steps focus. Each captured shot should differ in EV compensation, so the sequence actually exercises exposure bracketing.

Today FocusTestThread iterates i from getEvMinStep() up to and including getEvMaxStep(), and on each pass it calls setManualFocus(i, true). It then sleeps 2 seconds before posting the capture and polls every 500 ms until that capture completes. The loop bounds are EV values, but the value is applied to focus, which is a mismatch. BracketSequencer is being moved to EV in the same way. It will apply values through setEvCompensation and restore the current getEvCompensation() rather than getEvMin(), so this thread should use the same setter.

I'll keep the class name FocusTestThread. Renaming it would ripple out to its callers, which is a separate concern. I'll correct the class doc and the inline comment so they describe EV, and call setEvCompensation(i, true) while leaving the sleep and poll timing as it is. The loop bound is inclusive, so both the min and the max step get a capture. A test should check that every step in that range reaches setEvCompensation exactly once, in ascending order, and that manual focus is never touched.